The rating widget reads its styled attributes and default colours and dimensions through helper classes whose names say nothing about their contents. One holder of the RatingView styleable and its attribute indexes is called SurveyEnumMappings, and the colour and dimension id holders are called ResourceIdsOne and ResourceIdsTwo. Anyone reading RatingView has to open each class to find out what showLabel, thirdDimen or secondId refer to. These holders should be renamed after what they hold, and every caller should be updated so the widget still builds and behaves exactly as it does now.

RatingView inflates its binding, gathers the five star views, and then reads its XML attributes with obtainStyledAttributes. For the styleable array and the indexes showLabel, itemSpace, itemSize, textColor, textSize and clickable it uses SurveyEnumMappings. Its fallback dimensions come from ResourceIdsTwo (firstDimen, secondDimen, thirdDimen), and its fallback and reset colours come from ResourceIdsOne (firstId, secondId). Nothing here is broken at runtime. The problem is that the names point the wrong way: SurveyEnumMappings holds no enum mappings, only RatingView styleable entries, and the numbered ResourceIds classes hide that one holds colours and the other holds dimensions.

I plan to rename the three classes to RatingViewStyleable, ColorIds and DimenIds and leave their members alone. Keeping firstId, firstDimen and the rest avoids touching every use site twice, and the field values and R.styleable references stay as they are. I could also rename the fields to something more descriptive, but that would widen the change and mix a naming cleanup with semantic choices I'd rather make separately. I also keep using these holders rather than going to R directly, since the holders are what the project already routes through. In RatingView the work is mechanical: swap the imports and qualify each use with the new class name. That covers the attribute reads, the dimension defaults, the textColor default, and the setColorFilter call in resetRating.

Both id holders say in their comments that their fields are compile-time int constants inlined into callers. A class rename doesn't change the values, but every module that references them has to recompile against the new names anyway, or the build breaks. I still need to look for other uses of SurveyEnumMappings, ResourceIdsOne and ResourceIdsTwo elsewhere in the project, including Java callers, and update them in the same change. Reflection or string lookups of these class names would not show up as compile errors, so I should search for those too.

For tests, the point to pin down is that behaviour does not change. Inflating RatingView with and without showLabel, itemSize, itemSpace, textSize and textColor should give the same label visibility, star sizing and text colour and size as before. With clickable set, click listeners should still be attached. After resetRating, the stars should be back to starFull, tinted with the secondId colour, and the label text should be empty.